A long field value shows up as "42.0" instead of "42", and parsing a negative number from text loses its sign, so "-5" is read as 5. Whole numbers should display without a decimal part, and negative input should keep its sign.

Right now getValueAsString in LongFieldValue goes through Double.toString. That is why a long prints with a trailing ".0", and very large longs may also lose precision. Using Long.toString prints the whole number as it is. The unboxing behaviour does not change: a null value still throws. The parsing setter strips every character except digits, dots and commas before calling Long.parseLong. The minus sign is stripped too, so negative input silently turns positive.

The fix is to also keep "-" in the filter's character class. I'm leaving the dots and commas as they are. "12.5" still fails, is logged, and leaves the value null, and changing that is a separate question. Keeping "-" means a stray hyphen in the middle of text, such as "1-2", now reaches parseLong and fails instead of being merged into 12. That seems acceptable. Tests should cover: 42 formats as "42", "-5" parses to -5, "12.5" still yields null, and a large value like Long.MAX_VALUE round-trips exactly.